LauncherUtils calls two helper classes whose names tell a reader nothing. They are b_2 in androidx.appcompat.graphics.drawable, with a method l, and b_2 in androidx.browser.browseractions, with a method g. These calls blend a colour over the dark backdrop and build shape-key strings. The helpers should have names that say what they do, so this code and the particle and colour code can be read and maintained. Behaviour must not change.

LauncherUtils composites a colour channel over the backdrop colour -13619152 through b_2.l(a, b, c, d). That method returns a * b * c + d. buildKey joins the shape name and b_2.g(kind) with a colon, and g turns an item kind into a name such as "APP" for 0. Both helper classes are being renamed: the drawable one becomes FloatOps, with l as mulAdd and f as ease. The browseractions one becomes ItemKinds, with g as nameOf. Every caller has to follow. Here that means the three blend calls and buildKey, all of which use fully qualified names. I keep the qualified form and change only the class and method names. I leave the argument order exactly as it is. The blue channel passes bgAlpha first, and the other two pass the channel value first. The product is the same either way.

Other callers need the same update: ColorUtils.over, Particle, RespawnParticle, ParticleRenderer and ParticleWallpaper. Those particle files also move from a_2 to ScreenMetrics. Any caller I miss fails to compile, so a full build is the main check. A test should pin down that buildKey still gives "name:APP" for kind 0. It should also check that the backdrop blend gives the same ARGB as before for a few colours and alpha values.